Callers of DefaultWidgetDecorator disagree on its spacing parameter names. This adapter passes space and marginTop, while the home fragment passes spacingVertical and spacingHorizontal. Horizontal and vertical item spacing should be set the same way everywhere, so the home sections (item lists and wallpapers) keep their current gaps and every call site compiles against one consistent decorator API.

HomeContentAdapter builds a DefaultWidgetDecorator in three section bindings: two item-list sections and the wallpaper section. Each one only runs when rcvHomeAdapter has no decoration yet, and each passes the converted horizontalItemDecoration as space and the converted verticalDecoration as marginTop. HomeFragment uses yet another pair of names for the same idea. The decorator is being settled on spaceHorizontal and spaceVertical, so these named arguments have to follow. Otherwise this file stops compiling. The meaning does not change: horizontalItemDecoration becomes spaceHorizontal, verticalDecoration becomes spaceVertical, and both still go through dpToPx.

I rename the arguments at each call site rather than keep aliases or overloads in the decorator, because two competing vocabularies are the problem in the first place. I should check how the decorator now applies spaceVertical. The old name marginTop suggests it used to apply only to the top edge. If it now spaces both edges, the home rows could shift slightly, and that needs a visual check. The same pass also touches AlbumDetailActivity, where DimensUtil.dpToPx(3) now needs toFloat() before going to animate().x. That suggests dpToPx returns an int, and the other callers are worth a look. A test should verify the item offsets the decorator produces for given horizontal and vertical values.